When a transaction is recovered and its list of compensation state objects holds more than one object with the same key, rebuilding the lookup table goes wrong. Objects after a duplicate can be skipped and never hashed, and other table entries end up pointing at the wrong position. Recovery should keep only the last state for each key and leave every other object correctly hashed.

Right now `rebuildHashTable` walks `objects` with an `Enumeration`. When a key is already in `busObjectsHash`, it removes the earlier element from `hashObj.whichVec`, throwing the 7002 error if that fails, and then re-hashes the current object. When that vector is `objects` itself, the removal shifts everything down while the enumeration keeps its own cursor, so the next element is skipped. Every other `TransactionHashObj` pointing into that vector above the removed slot also keeps an `indexOf` that is now one too high. Take 1, 2, 1, 3: the 3 is never hashed, and the entry for 2 ends up resolving to the second 1.

I'll switch to an index loop and step `i` back after a removal, but only when `hashObj.whichVec == objects`, since the earlier entry may live in a different vector. After the removal I'll also walk `busObjectsHash` and decrement `indexOf` on every entry in the same vector whose index is above the removed one. The current object's own index is still taken from `objects.indexOf`. A test should rebuild that 1, 2, 1, 3 case and check that three objects remain, three keys exist, and each key resolves to the right object: the last 1, the 2 and the 3.